When an on-duty tag goes too far or loses its signal, the background service moves its duty state and sends the alert broadcast, but the phone makes no sound. Every tag already has a warning sound chosen for it, and that choice is ignored. A parent who isn't looking at the screen never hears that a child's tag has drifted out of range or dropped out. The tag's own chosen alarm sound should start whenever it goes too far or is lost. It should play once per transition, not again while the tag stays in that state.

The background service drives duty states from scan results. For an on-duty tag it compares the device RSSI with the tag's warning RSSI. When the tag is far it calls change with state 2 and the going-too-far alert type. When it is not far, or its state is not already 2, it calls change with state 1 and the normal alert type. Losing a tag goes through lost, which calls change with state 3 and the signal-lost alert type, then clears the connector. change returns a boolean, and the class comment says it sends the broadcast the screens show. Nothing audible happens at any of these points.

I want the sound tied to the transition rather than the condition, so I'll use change's return value. In the far branch, change can be called on every scan while the tag stays weak. If I played on the condition, the player would restart on every scan. Gating on "change returned true" should fire only when the state actually moved into 2 or 3. I'm reading that boolean as "state changed", which I should confirm in change's body. The same gating goes into lost.

The sound itself comes from AlarmSoundManager, which already maps a tag's info to a MediaPlayer for its warning sound type. I'll fetch the player through getInstance with the application context, because a service shouldn't hold onto itself as the context. Then I call start. The manager may return null, for example for a sound type it doesn't cover, so I'll null-check. Building a MediaPlayer in the service would duplicate the manager's choice of raw resource, and the manager already handles rewinding when playback ends. Stopping the sound stays with whatever screen handles the alert; this change only starts it. I'll update the class comment to mention the sound.

The test lives in AlertsTest. I'll split connectedTag so a separate connected(GuardianTag) takes an already-advertising tag and waits for it to be connected and verified. serverInfo drops its private modifier so other tests can use it.

The new test has to pin down three things. Each tag plays its own chosen sound. Both the too-far and the lost paths start playback. The alert sequence is unchanged. I'll register media info for R.raw.guardian and R.raw.puppy with ShadowMediaPlayer under android.resource URIs, so Robolectric can prepare them. Then I add two tags, put both on duty, and set the first tag's sound type to 2 through updateAlarmSoundType. I wait until both the duty flag and the sound type have landed. The puppy tag advertises at -95 so it reads as too far. The plain tag is connected and then lost, and I wait for its duty state to reach 3.

Then I assert mAlerts equals 4, 2, 4, 0. I also assert that both players from the manager are playing, and that their shadows report R.raw.puppy for the far tag and R.raw.guardian for the lost one. That covers the per-tag sound choice and the default sound. The test relies on sound type 2 mapping to puppy and the default mapping to guardian, which is worth confirming in AlarmSoundManager.